The journal pager builds each tab's content fragment by passing the pager position as its argument. The fragment should be told which journal type to show, not where it sits in the pager, so tab order and displayed content are no longer tied together.

At present createFragment in JournalPagerAdapter maps positions 0 through 3 to JournalContentFragment.newInstance(position = n) and throws IllegalArgumentException for any other position. The fragment is given a pager index and probably uses it internally to decide what journal content to load. That is the problem: a layout detail is leaking into what is really a content selector. The fragment's factory is changing to take a type parameter, so each case here passes type = n instead. The values stay identical for now, and so does the error branch for unknown positions.

I keep the explicit when and do not collapse it into a single call with type = position. The separate branches are where a future reorder would swap the mapping, and one call would tie the two together again. Inside JournalContentFragment, newInstance, its argument key and every read of that argument still need checking, along with any other caller of newInstance. A test should confirm that each of the four positions produces a fragment whose stored type equals the expected value, and that position 4 still throws.